The dashboard news test builds its own "Sports day" news item for school s1 before signing in. The seed data already holds that school's news under the id nw1. Each test should lean on the shared seed rather than re-inserting its own copy, so fixtures live in one place and the tests stay short.

Right now theSchoolsNewsShowsAndOpensItsPage builds a JsonObject with a title, an image path and schoolId s1. It inserts that object into the store's "news" collection and reads the generated id back through Store.str. Then it signs in, finds the banner above the "Sports day" caption, taps the banner's first child, and expects WebViewActivity's url extra to end in news-detail?id= plus that id. The seed probably already contains the same news as nw1. If so, the hand-inserted copy means two items share the caption "Sports day", so which one gets shown and which one the first banner child opens is no longer clear.

I'll drop the insert, sign in right away, and assert the fixed id nw1. A comment will note that the news comes from the seed. The test should pin down two things: the seeded caption is shown, and tapping the banner builds the detail url from the seeded id. The nearby tests that re-inserted seed-like data, such as the templates test, move to the seed in the same way.